The activity's setup code carries small readability problems: the StrictMode builder has a numbered name though no second builder exists, and GetFBPluginManager stores the plugin instance in a throwaway local before returning it. Tidy both so the code reads plainly, without changing behaviour.

In onCreate, the block under the comment about replacing the VM policy creates a StrictMode.VmPolicy.Builder named builder1, passes builder1.build() to StrictMode.setVmPolicy, and then calls detectFileUriExposure on it. The "1" suffix suggests a sibling builder, but there is none in this method, so the name only adds noise. I rename it to builder and keep the three statements in the same order with the same calls, so the runtime effect does not change. GetFBPluginManager assigns FBPlugin.Instance() to a local fb and returns it on the next line. Returning the call directly is equivalent.

This is a naming and structure pass only. Both names are local, so no other code in the project can depend on them, and nothing elsewhere needs updating. A rename like this needs no new test. At most, a check that GetFBPluginManager still returns FBPlugin.Instance() would confirm nothing regressed.